Several screen tests copy the same few lines to open a screen from the home screen: tap a view, then skip past started intents until the wanted screen's intent appears, then launch it. This should live in one shared place so the tests stay short and consistent.

Right now the explore-screen test, like the favourites, search and genres tests, clicks a view on HomeActivity and calls nextStartedActivity in a loop. It skips intents until one's component class name matches the target, here MoreExploreActivity, and then launches that intent. The copies have already drifted. The genres version stops the loop on a null intent, but the others do not.

I'll add a generic helper to AppTestSupport that takes the source activity, the view id and the target class, and returns the launched activity typed to that class. Each test then makes one call. The helper keeps the version without the null check. If no matching intent was started, the loop probably throws a NullPointerException on next.getComponent(), which fails the test anyway. In the genres test that changes the failure from launching with a null intent to failing inside the loop. Every test that opens a screen from home, other than the one here, probably needs the same switch.